The view models carry duplicate names for the same state: `searchActive` is just `hasQuery`, `shouldHoldUpdates()` just returns `isPreviewing()`, and `currentElementIndex` just forwards to `startPageIndex`. Callers mix the two names. Collapse each pair to its single underlying name so readers aren't misled into thinking they differ.

In `PreviewTracksViewModel`, `searchActive` is declared as the very same `MutableLiveData` instance as `hasQuery`. `shouldHoldUpdates()` returns `isPreviewing()` and nothing more. In `SessionViewModel`, `currentElementIndex` is a property whose getter and setter both go straight to `startPageIndex`. These aliases hide nothing, but they suggest separate concepts. The view model's comment then has to explain that the "current element" value is really the page index. I'll drop the aliases rather than rename the underlying fields, because the real fields already hold the state and other code probably references them.

The fragment seeds and observes `searchActive`, so it switches to `hasQuery`. Since both names point to the same object, the clear button's visibility doesn't change. `MultiCallback` calls `isPreviewing()` directly. `OGSessionService` and `SessionBackgroundModeObserver` read and write `startPageIndex`, and the broadcast comment changes to match. I should still grep for any remaining uses of the old names, including Java callers. There's no behaviour change here, so the compiler is the main check. A test could confirm that the clear button still toggles with the query.